In the web viewer used outside the intranet, PDF downloads and the screens around them misbehave. Links that need the portal session come back as error pages or empty files, because the session the page has is not used for the download. A failed or partial download can still be handed to the PDF viewer. External viewers cannot open the file they are given. When no PDF app is installed, the user gets an unrelated message about needing internet to log in. The visit statistic also drops the URL. Downloads should use the session, failures should be reported as failures, and messages should make sense.

After login, the cookies from the java.net cookie store for the portal URI are copied only into the WebView's CookieManager. PDFs are fetched separately with a DefaultHttpClient and a local HttpContext, and nothing gives that client the session. The WebView is logged in but the downloader is not. The server probably answers with a login or error page, and the downloader then writes that page to disk under the PDF's name. So in the same loop that sets each cookie on the CookieManager, I will build a BasicClientCookie with the same name, value, domain and path and add it to httpClient's cookie store. Keeping it in that loop means both consumers always see the same set.

The download task skips the file only when the content length is 0. It also has to skip when the status code is 400 or above, and then just consume the entity. A missing cookie is not the only way to get an error response, so this check stays useful even after the session is shared. The stream handling needs tightening too. The input stream is opened before the FileOutputStream is created, and it is never closed. I will create the output first, so a failure there leaves no open input. I will close the input in the finally block next to output.close().

The success signal is nomfichero. It is assigned before the copy and is never cleared, so an exception partway through the copy, or anywhere in the outer try, still leaves a filename pointing at a truncated or missing file. Setting nomfichero to null in both catch blocks keeps the later open step from acting on it. I still need to look at the post-execute code to confirm it treats null as failure rather than trying to build a File from it.

Opening the PDF builds a FileProvider URI but does not add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app probably cannot read the content URI. I will add the flag, as the other web viewer's attachment opener also needs it. The ActivityNotFoundException dialog currently uses errorapppdf as the title and the login-connectivity string as the body. It should use the atencion title with errorapppdf as the message, matching the other viewer.

In the token step, Respuesta.result is dereferenced for the username and token without any check. If the call fails, that throws and falls into the generic catch. An explicit early return false when Respuesta or its result is null makes that path deliberate and avoids calling ObtieneUsuario with garbage. For statistics, the non-ZP branch builds a params map with the URL and then passes null, so the URL is lost. Building a Bundle with putString("URL", url_home) and passing it fixes that. The HashMap and Map imports go, and BasicClientCookie comes in.

For tests, a Robolectric test should check that after the cookie-copy step httpClient's store holds cookies with matching name, domain and path. It should check that a 4xx response leaves nomfichero null and writes no file, and that an exception during the copy also leaves it null. It should check that the intent sent to open the PDF carries the read-grant flag. With no PDF handler, the dialog should show the errorapppdf message. A null token response should return false without calling ObtieneUsuario.